The OTA task's device-event listener no longer compiles against the updated Bluetooth session library. The library's callbacks now take non-null arguments, and its error callbacks have new names. Our overrides still use the old nullable signatures and the old error-callback names. The OTA flow needs to build again and keep receiving MTU, GATT status and exception events from the library as before.

The anonymous listener inside PortableBaseOtaTask overrides onBrEdrMtuChanged, onGattMtuChanged and onGattStatusChanged. It also overrides onGattError and onBrEdrError. Each one declares its session and exception parameters as nullable and only forwards to super. The library's callback interface has changed. Sessions, connection statuses and exceptions are now passed as non-null, and the two error hooks are now onGattException and onBrEdrException. Kotlin does not treat a nullable parameter as a valid override of a non-null one, and an override of a method that no longer exists is an error. So the fix is to match the new signatures exactly rather than keep the old names next to the new ones.

The bodies only delegate to super, so tightening the types changes no behaviour here and adds no null-handling edge cases. The odd parameter names, such as bondName for an exception and baseDev for a session, can stay as they are. The same library update renames onCommandResponse to onCommandReceived in the sendCmdSync helper, and that is handled alongside this. Any other listener implementations in the project probably need the same pass, and it is worth checking. A compile of the OTA module is the main check. A test could also confirm that a GATT exception raised by the session still reaches the task's listener under the new callback name.